In the legacy result list, used when the result-page library is switched off, each row only opens the listing on tap and lets the user mark it as a favourite. There is no way to contact the advertiser from the list itself, although the library-based result page offers a one-click contact. Each row should offer a contact button that triggers the same animated one-click lead flow the home already handles, attributed to the result page, so users get the same lead path whichever result page they see.

Today MainListFragment's adapter binds each row's address, price and favourite CheckBox. The favourite goes through toggleFavorite, and a tap on the item opens the PDP via Navigation.navPDP with SCREEN_SOURCE. The fragment already talks to the rest of the app through EventBus: it imports PropertySavedEvent and PropertyRemovedEvent, probably to keep favourites in sync. The home already knows how to run an animated one-click lead when it receives ExecuteLeadAnimatedEvent. So the gap is that the row has no contact control, and nothing posts that event.

I'll give the view holder a contact Button, looked up by id main_list_item_contact. That means the row layout needs a button with that id, which I still have to check or add. Since this fragment doesn't own the lead logic, I'll post ExecuteLeadAnimatedEvent instead of starting any lead flow here. The event carries the property, ScreenOption.RESULT_PAGE, and the button's on-screen position, width and height, so the home can animate from the button. I get the position with getLocationOnScreen into an IntArray(2) inside the click listener, not at bind time. Reading it at click time matters because rows scroll and are recycled, so the location is only valid at that moment. I still need to confirm that the event's constructor matches that argument order.

A test should click the contact button on a row and check that the event is posted with the row's own property, not the property of a previously bound row. It should also check RESULT_PAGE and the button's size, and that a click on the contact button does not also open the PDP.